SurfaceViews under the test harness never hear that their surface exists. Registering a SurfaceHolder.Callback does nothing, so any view that starts drawing from surfaceCreated or surfaceChanged never draws, and tests cannot check what it shows. Also, every frame allocates a new full-size bitmap, and the frame a test reads is the same object the view posted, with no guard against it changing while the test reads it. I want callbacks told about the surface once the view is laid out with a size. I want each frame a test reads to be a stable snapshot, and drawing should not allocate per frame.

Right now the shadow's holder does little. lockCanvas creates a new ARGB_8888 bitmap at the view's size on every call with a valid surface and hands back a Canvas on it. unlockCanvasAndPost just stores that bitmap in frame, and frameOf returns that same reference. addCallback is empty. So a view that waits for surfaceCreated before starting its render loop, which is the usual pattern, never draws at all. A view that draws anyway allocates a bitmap per frame, and the test holds the very object the view posted.

For callbacks, I copy what the system does. addCallback registers an OnGlobalLayoutListener on the view's tree observer. When layout happens and surface.isValid(), it removes itself, then calls surfaceCreated and surfaceChanged with PixelFormat.RGBA_8888 and the view's width and height. If the surface is not valid yet, the listener stays and tries again on the next layout. I leave removeCallback as a no-op, and isCreating still returns false. Probably nothing depends on surfaceDestroyed yet, but that still needs a look.

For frames, I keep one back buffer, back, and reallocate it only when the view's size changes. Reusing a single buffer means the view overwrites the bitmap a test might be holding. So on post I copy back into a separate frame bitmap, which is also reused and reallocated on a size mismatch. I clear it with eraseColor(0) before drawBitmap, because a plain draw would blend onto the old frame wherever the new one has transparent pixels. The render thread posts while the test thread reads, so the post copy and frameOf both synchronize on the SurfaceHost instance. frameOf returns its own copy via Bitmap.copy, so a caller's snapshot never changes under later posts. Before the first post it still returns null.

A test should check several things. A SurfaceView that starts drawing in surfaceCreated produces a frame after layout, with the surfaceChanged size equal to the view's size. Two frameOf results taken around a later post differ, and the earlier one is unchanged. A resize yields a frame of the new dimensions.